When someone picks a short video for a custom popup skin and its file name has an upper-case extension, such as "CLIP.MP4", it must still be treated as a video and uploaded with the file type "mp4". Files copied from cameras or other desktops often have upper-case names, and nothing currently guards against this case drifting into the wrong type.

In AddCustomPopFragment, picking a background through the R.id.tv_video option sets the tv_set_pop_type label to the video tag string. Pressing tv_save then fills ProductPicHelper.customPop, whose getFileType is what the upload uses. The existing tests use lower-case names like clip.mp4, so any code that reads the type from the file name's suffix only runs with lower-case input. If the suffix is compared or copied case-sensitively, "CLIP.MP4" could come out as "MP4" or fail the video check. I still need to check how the suffix is taken. The mime type is "video/mp4", so a check based on the mime type alone would mask a suffix bug.

I'm adding a regression test rather than changing the fragment, because the aim is to lock in the expected behaviour for this input. The test follows the existing pattern. It stubs ShadowMediaPlayer to report a 3000 ms duration so the clip counts as short, and writes a 4096-byte placeholder file named CLIP.MP4 in the app files directory. It builds a LocalMedia whose file name, path and real path all use the upper-case name, with duration 3000. It checks two things: the label shows the video tag after picking, and after save getFileType returns exactly lower-case "mp4".